In ValidationWalker, the code that compares field tags while walking children uses names like gfield1, gfield2 and last. These say nothing about what the values hold, so the tag-matching logic is hard to follow and easy to get wrong when edited. The missing-mandatory-field branch, the loop that skips fields sharing the key's tag, and the check that all child names share a two-character prefix should each read clearly from their variable names. This is a readability cleanup only: validation results and reported errors must stay exactly the same.

The walker handles a non-optional child by building gfield1 from makeTag(key) and gfield2 from the next child's name when one exists. If the two tags are equal and handler.isException(key) is true, it reports a missing mandatory field and advances childIndex. In the other branch, gfield2 starts as a copy of gfield1. The while loop then moves childIndex forward, and each time it passes the next child's name through handler.handleFieldName and makeTag, until the tag changes or the children run out. Separately, the prefix check stores the first two characters of the first child's name in last, and then requires every later name to start with it. The names gfield1, gfield2 and last are the whole problem. gfield2 holds the next child's tag, and last holds a fixed prefix, not the previous name.

I am renaming locals only: keyTag and nextTag in both branches, and prefix and name in the prefix check. The comments already explain the intent in these terms, so the new names match them. I considered pulling the shared "tag of the next child" computation into a helper. But the first branch calls makeTag on the raw name, while the loop first runs handleFieldName. Merging the two could change behaviour, so I leave that difference exactly as it is. The odd indentation of the tab-prefixed lines also stays as it is, to keep the change minimal.

Each rename has to cover every use within its scope. A stale reference in the else branch or the for loop would not compile, and that is the only real risk. No logic changes, so existing tests should pass unchanged. A useful check is one case where the key's tag equals the next child's tag on an exception key, one for the skip past SB1, SB1A:x to SB2, and one mixed SB/HD list for the prefix check.